The equals methods in SendSmsCodeRequest and many other value classes compare their fields through an unclear helper, u6.l_2.a. They should use the standard Kotlin runtime null-safe equality check, so the intent reads clearly and every class follows one convention.

SendSmsCodeRequest.equals first checks the type and casts. It then compares encryptedPhone and type through u6.l_2.a, returning false on the first mismatch. The name says nothing about what the call does. From the call sites it probably acts as a null-tolerant equality check, but that is inferred, not visible here. The same helper appears across many value classes. One of them, PayError, also uses a sibling, u6.l_2.e, as a parameter null check. I want all of these on kotlin.jvm.internal.Intrinsics, using areEqual for comparisons and checkNotNullParameter for the argument check.

I am choosing Intrinsics over an Objects.equals-style call because it is the runtime's own helper and matches the Kotlin-generated style elsewhere. In this file, the change is an import plus two call swaps. The existing X6.d0_2 import and the order of the comparisons stay as they are. Before treating u6.l_2 as unused, I still need to look for other callers. A test should pin down that equals still holds for identical fields, including null values, and fails when either field differs.